BitReader still leans on several opaque helpers with unclear names. The mode-2 pool is typed as jN2 buffers, state checks go through AG2.z and HH2.k, and truncate computes a ceiling division through ll2.s. This makes the class hard to read and ties it to obscure types. The class should instead use plain byte buffers and a clearly named state check, with no change in behaviour.

Today the no-argument constructor sets mode 2 and allocates a jN2[100] pool. truncate() computes its start index as ll2.s(byteLimit, 65536) minus byteIndex, clamps it at zero, and fills the pool with null from start up to bitOffset. The read path validates with AG2.z(valid), and a range check at the end of the class validates with HH2.k(valid). I read ll2.s as a rounded-up division, but it is not clearly named, so I should confirm that against its implementation. If it matches, I can write (byteLimit + 65535) / 65536 inline. That form is correct for non-negative byteLimit no larger than Integer.MAX_VALUE - 65535, which I expect here. The pool elements only need to be nullable slots, so byte[][] fits. The cast in Arrays.fill and the class comment both have to say byte buffers too.

I'll route both checks through one helper, StateChecks.checkState, so there is a single named way to fail on an invalid state. That helper still needs a look to confirm it throws the same way AG2.z and HH2.k do. Any code that stores jN2 objects into this pool probably needs updating as well. A test should pin down the truncation boundaries, for example byteLimit of 0, 1, 65536 and 65537, and check that slots from start onward become null. It should also confirm that an invalid state still throws.